The sectors view model casts the map stretches response result to its own type even though the result is already typed. That unneeded cast and the leftover null-safe access trigger compiler warnings. Remove them so the code reads cleanly and the build stays warning-free, with no change in behaviour.

When the stretches request succeeds, SectorsViewModel reads response.result and applies "as? MapStretchesResponse". The result is probably already declared as that type, so the compiler flags the cast as useless. In the else branch, after the null check on result, the code still writes result?.data, a redundant safe call on a smart-cast value. Both are leftovers from when the result was probably typed more loosely. Once the cast is dropped, the MapStretchesResponse import is unused and can go too.

I take the result directly and use result.data. The null check and the version/data fallback to the stored KML stay exactly as they are, so a null result or one with neither version nor data still loads from the store. If result were not already MapStretchesResponse, the plain access would not compile, so the compiler itself confirms the cleanup. Nothing here changes behaviour. The existing tests should pass unchanged, and ideally they cover three cases: the stored fallback when the result is empty, the save-and-success path for fresh data, and the Loading state when a failed response carries no error.